The program-row click listener also carries the player controls' playback-speed click, which the player library runs itself. This ties the programs code to playback types it shouldn't depend on. It should handle only the app's own program-row actions.

Right now ActionClickListener switches on its kind. One known branch casts the target to a program view holder, shows commentCountText (visibility 0) and hides likeCountText (visibility 8). The default branch casts the target to PlaybackState. If the picked position differs from selectedIndex, it applies playbackSpeeds[position] to the PlayerView. Either way it then dismisses settingsWindow. That speed-row behaviour belongs to the player library's controls, which run it themselves. Keeping it here is the only reason this file imports app.playback.PlaybackState and PlayerView.

I'll drop the default branch and those two imports. I'll keep the speed logic outside the built sources only as a reference. I won't re-route it through a new kind, because the app never has to drive it.

After the change, any kind that matches no branch does nothing instead of throwing ClassCastException or an index error. I still need to check that no app caller builds this listener for the speed row. The class comment still says it serves two actions, so it needs a look. A test should pin down that the program-row kind still toggles the two count views exactly as before.